Two ad bugs need fixing. First, when a full-screen interstitial request fails, for example because the device is offline, no later request is ever made: the ad slot stays dead until something else resets it. Second, calling hideAdMob and then showAdMob straight away can leave the banner removed, even though showing was the last thing asked. Both should honour the most recent intent, and tests should cover them.

In FullScreenAds, downloadAds sets shouldBeLoaded before it posts the interstitial request, and that flag guards against a second pending request. Right now it is only cleared once an ad has been shown, so a request that fails keeps the flag set forever. I'll attach an AdListener to the new InterstitialAd and clear shouldBeLoaded in onAdFailedToLoad. The next downloadAds then builds a fresh InterstitialAd instead of quietly doing nothing. This is better than dropping the guard, because a request that is still pending should still block duplicates. In ExternalAds, hideAdMob sets shouldBeHidden at once but removes the view later in a posted Runnable. A showAdMob that comes in between probably clears the flag, yet the queued removal still runs. Checking shouldBeHidden inside the Runnable makes the last call win.

In AdsRulesTest I'll take the active network away through the Robolectric ConnectivityManager shadow, call downloadAds, and assert that the ad has not loaded. Then I'll restore the network, call downloadAds again, and assert that the result is a different InterstitialAd instance that does load. For the banner, I'll call showAdMob, then hideAdMob followed at once by showAdMob before the handler runs, idle, and expect the layout to still have one child.